The parameter names in the DAO interface for sysmenuitem text are cryptic. The record arguments repeat the type name, and the key arguments of exists are sysmName, sisiPos and sisiLang. Someone reading the interface cannot tell what each argument means without looking at the column mapping. The names should say plainly what each value is: a record, the menu, the menu item and the language. They should also match the names being used in the other DAO interfaces.

Today IDaoSysmenuitem_text names the argument of save, delete and remove dbSysmenuitem_text. The exists method takes sysmName, sisiPos and sisiLang, and its Javadoc repeats those names, as the Javadoc of selByParentPk repeats sisiLang. The names look like column abbreviations and say little to a caller. The sibling interfaces are moving the same way: IDaoSysmenuitem and IDaoSysmenu_text switch to record, menu, menuitem and langu. I rename the three record parameters to record and the exists parameters to menu, menuitem and langu, and I update both comments to match.

Only names change here. The types, the parameter order and the return types stay the same, so callers compile as before and behaviour does not move. I leave removeByEx and the Pk-typed parameters alone, as the sibling interfaces do. The implementing DAO class probably wants the same names to keep things consistent, and that still needs a look. No new test is needed. The existing DAO tests should pass unchanged, because the signatures are otherwise the same.